On the location map screen, any place whose icon fails to load never gets a marker, so it silently disappears from the map even though it is in the list. Also, when the list is redrawn, icon loads still running from the previous draw can finish later and drop stale markers onto the freshly cleared map. Every place should always get a marker, with or without its icon, and each redraw should show only markers from the current list.

Right now addMarker clears the map and, for each Place, either adds a marker directly or starts a Glide bitmap load. The marker is only added inside onResourceReady, where the icon is set on the marker view and the view is converted to a bitmap. onLoadFailed isn't overridden, so a broken or missing icon URL means no marker at all. And the CustomTarget objects aren't kept anywhere, so googleMap?.clear() does nothing to loads still in flight. A slow load from an earlier list can land after the clear and add a marker that no longer belongs.

For the failure case, I'll override onLoadFailed and add the same marker anyway: the marker view is converted to a bitmap without setting an icon, with the same position, anchor, title and tag as the success path. For the stale case, I'll keep every target Glide.into returns in a list. At the start of addMarker I'll clear each target through Glide and then empty the list. Clearing through Glide cancels the request, so neither onResourceReady nor onLoadFailed should fire afterwards. That is better than tagging callbacks with a generation counter, because it also stops wasted loads. Clearing also triggers onLoadCleared, which stays empty on purpose: the map itself is cleared right after.

The ordering comment should now say the marker is added after the icon loads or fails. Tests should check three things. A place whose icon fails still gets a marker tagged with the place. A second call to addMarker while loads are pending leaves no markers from the first list. Places in the branch that adds a marker directly are unaffected.